The avatar-loading helper says it takes a width and a height, but it actually uses those two numbers as placeholder and error drawable ids, and every caller passes drawables. Its name, parameters and docs should say what it really does, so callers stop being misled.

Right now `ImageLoader2.displayImageSized` takes `width` and `height` and falls back to `defaultWidth`/`defaultHeight`. Nothing in it sizes the image, though. The "width" goes to Glide's `placeholder`, and the "height" goes to `error` and to `setImageResource` when the url is empty. Every caller passes drawable ids such as `R.drawable.def_head_img` or `R.drawable.def_shop_logo`. The behaviour is right, but the names and Javadoc lie. Someone reading a call site, like the avatar bind in `ShopInfoProvider`, would think a pixel size is being set.

I'll rename the method to `displayImageWithPlaceholder`, with `placeholderResId` and `errorResId` parameters and matching default fields and docs. I'm not adding real resizing, because no caller wants it. The logic itself stays the same: a value of 0 or less falls back to the default, and if that is also not positive, nothing is set. An empty url still shows the error drawable. `displayImage` and every call site in the adapters, fragments and providers must switch to the new name. A test should check that the placeholder and error ids reach Glide, and that an empty url shows the error drawable.